Finishing the second step of the add-main-Wi-Fi flow can crash the app. After it launches the end screen and closes itself, it tries to close the first step through its saved static instance. That instance may already be gone. The flow should finish cleanly even when the first step no longer exists.

In AddMianWifiTwoActivity's completion handler, both branches do the same thing. They start AddWifiEndActivity, call finish(), and then call AddMianWifiOneActivity.AddMianWifiOneActivity_instance.finish() with no check. The static field is set by the first-step screen, and nothing clears it. If that screen has already been destroyed, the field can be null, for example when this step is reached another way or after process recreation, and the call throws a NullPointerException. If it is not null, it can still point at a dead activity.

The fix has two parts. I guard each call with a null check. I also give the first-step activity an onDestroy that clears AddMianWifiOneActivity_instance only when the field still refers to that same activity. That way a newer instance is not wiped out by an older one being destroyed. A similar onDestroy goes into another screen that uses the same field name, and that case still needs a look.

A test should cover two cases. First, finish step one (or leave its instance null), then complete step two in both branches: there should be no crash, and the end screen should open. Second, with step one alive, completing step two should still finish step one.